The Me-screen tests can change the app's in-memory config, for example by running with ads off, and that copy stays in the JVM after they finish. Later tests then inherit the wrong config and can fail depending on test order. Each test class should leave the served config, with ads on, in place when it is done.

The app keeps its config copy for the whole JVM. When a test in MeScreensTest sets the config, probably through Screens.config(false) to turn ads off, nothing puts it back. Every test that runs afterwards then sees ads off even though the server serves them on. Whether a later test passes depends on which class ran before it. The fix is an @After method in MeScreensTest that calls Screens.config(true), restoring the served config with ads on after every test. I considered resetting only in the specific tests that flip the flag, but that is easy to forget when tests are added. A reset in the test class covers them all, and calling it after a test that never changed the config costs nothing.

MeTabTest and WithdrawTest have the same leak and need the same teardown. WithdrawTest also repeats the 3.1 s sleep before two of its withdraw taps, because a second tap within 3 s counts as a repeat. I'm moving that into one helper so every tap waits the same way. To pin this down, a test run after these classes should see ads on, and the results should not change when the test order changes.